The adapters cast every view lookup explicitly, for example (ImageView) view.findViewById(...) and (TextView) helper.getView(...). The lookup already returns the type the variable is declared with, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts across the adapters, including the guide pager adapter, with no change in behaviour.

In GuiderAdapter's page setup, each view pulled from the inflated item_exchange layout is cast before assignment: the ConstraintLayout for the sun frame, the background, sun, head, frame and home ImageViews, and the two TextViews. The recycler adapters do the same with helper.getView. On the current SDK, findViewById is generic and infers its return type from the target, and so does the view holder's getView, so every one of these casts does nothing except draw a redundant-cast warning. I'm dropping the casts and keeping the declared types, so the compiler still infers the same types. The ids, the comments and the order of the lookups stay as they are.

The other route would be a binding layer, but that is a far bigger change than a cleanup warrants. Removing the casts keeps the change mechanical. One edge case remains. A mismatched id used to fail at the explicit cast. Now it still fails with a ClassCastException, thrown at the inferred cast where the value is assigned, so runtime behaviour is the same. I should check that the library version in use actually declares getView as generic, because the others depend on that. It matters most where an id comes from com.ralnoren.mylibrary.R. No new test is needed beyond a compile and a quick pass through each screen to confirm the pages and rows still render.